The layout-node emission in the loading-indicator branch of the apps animated content, and in the sibling composables that emit nodes the same way, goes through a separate `node.ComposeUiNodeSetters` holder with its own names (`Constructor`, `Update`, `Init`, and elsewhere `SetLocalMap`, `SetInit`). These names drift from what the standard `ComposeUiNode.Companion` exposes, and each file resolves the companion from a different place. We want every node-emitting site to take its constructor and setters from one canonical `ComposeUiNode` companion, with consistent names, so the emission code is uniform and easier to check against the expected node contract.

Right now this branch calls `ComposeUiNode.Companion.getClass()` on the companion imported from `node.ComposeUiNode`, then reads every constructor and setter from `ComposeUiNodeSetters`: `Constructor` for `createNode`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, an `applyUpdate` with `Update`, and a final `set` with `Init` carrying the materialized modifier. The companion call is just a touch. The values actually used come from a different class. That split is what makes these sites hard to read, and it also differs between files: one uses `SetLocalMap` and `SetInit`, another uses a short-named holder with single-letter fields.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and read everything from its `Companion`. I'll drop the `node.ComposeUiNode` and `node.ComposeUiNodeSetters` imports, but keep `node.ComposeUiNodeConstructor`, since the local variable is still typed with it. I could keep a thin alias holder instead, but that would just keep two names for one thing. It is cleaner to match the companion that the rest of the project now uses.

The names need care when mapping. `Update`, which goes to `applyUpdate`, becomes `ApplyOnDeactivatedNodeAssertion`. `Init`, which receives the modifier, becomes `SetModifier`, because that value is the materialized modifier. The sibling file that passes the same assertion through `ComposerKt.init` does the same mapping, so I keep the calling method of each site unchanged and change only the target. The order stays the same: measure policy, locals, key hash, the assertion, then modifier. The `startNode`/`endNode` pairing and the `composer.inserting` branch between `createNode` and `useNode` are left alone, because the comments require them to stay balanced.

The same rewrite applies to every file that imports these helpers, and there are several beyond this one. After that I'll search for remaining references to `ComposeUiNodeSetters` and probably retire it. A test should render the loading state and confirm that the node tagged "LoadingIndicator" appears filling the content. It should also recompose the content so that the `useNode` path reapplies the setters without crashing.